This generic Hilt base activity, like several sibling ones, depends on helper types with unclear short names from the rc and tc packages for its component-manager contract, its default ViewModel factory and the cast used during injection. Nobody can tell what these calls do without tracing them, and they do not match the Dagger Hilt API the rest of the class already uses. The class should refer to the standard Hilt types directly, keep the same injection and ViewModel behaviour, and read like the other Hilt activity bases.

Right now the class implements `c_2`, and `componentManager()` returns `b_2`. `getDefaultViewModelProviderFactory()` hands `this` and the super factory to `a_2.a`. `inject()`, which is guarded by the `injected` flag, casts `e.a(this)` to `ExternalPrincipalActivity` before calling the injector. The names say nothing, but the roles are clear from use. `c_2` is the interface that exposes a component manager, and `b_2` is the manager type. `a_2.a` wraps the activity's default factory for Hilt view models, and `e.a` is an unchecked cast. The class already imports `ActivityComponentManager` from Hilt, so mixing real Hilt names with these opaque ones makes the file hard to follow.

I'll point each use at the matching Hilt type. That means `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. I'll bring them in through imports, since this file already imports its Hilt types. Some sibling files such as `Hilt_MemberRoleActivity` use fully qualified names inline, and that works too. I'll keep each file's existing style rather than force one. The same change goes into `Hilt_ExternalManageListActivity`, `Hilt_ExternalMainAuthActivity`, `Hilt_PropertyPermissionManageActivity` and `Hilt_MemberRoleActivity`. Other users of the rc and tc types probably exist and still need a look before anything depends on those types going away.

Behaviour should not change, provided the Hilt signatures line up with how the old calls were used. The parts of the class I'm not touching, such as `generatedComponent()` and the volatile manager creation, still need to compile against the new return type. A test should confirm three things. Injection runs exactly once per instance. The default factory wraps the super factory. `componentManager()` still returns the lazily created `ActivityComponentManager`.